On a community's detail screen, the mode bar's Post and Question chips either don't filter the community's content or aren't covered by tests. Picking Post should list only that community's posts, and picking Question should list only its questions. The feed screens test already pins the community and checks the pinned banner. After that, it should check both modes: posts alone, then questions alone. Then it should return to Post so the later checks on the selected Post chip still hold. Without this, a regression in mode filtering would slip through unnoticed.

The feed screens test opens a topic's detail activity, taps the toolbar pin, and waits for the pinned-community banner. It also asserts that the topic_pins record holds that user and topic. It then taps the mode bar's Post chip and checks only that the chip becomes selected. Nothing asserts what the feed shows in each mode. So the Post and Question filtering on the community screen is probably untested, or maybe missing, and other files likely change to make the filtering real. The seeded community has a post, "Night markets of Bangkok", and a question, "Where to eat noodles in Bangkok?". Those two titles make a clean check: each mode should show one title and not the other.

I'll tap Post first and wait until the posts title is shown and the question title is not. The Question chip may be off-screen, because the mode bar is a horizontally scrolling RecyclerView. So I'll find that RecyclerView by its adapter type, MenuAdapter, rather than by an id. Then I'll use the auth-test helper scrollTo to bring the TextView whose text matches the community_detail__question string into view. A plain shown() lookup could miss an off-screen chip, which is why I'm not relying on it here. After tapping Question, I wait for the reverse: the question title shown and the post title absent.

The existing Post-selected check comes right after. Having scrolled toward Question, the Post chip may now be off-screen. I'll poll: each pass calls scrollToPosition(0) on the mode bar and looks the Post chip up again until it is shown. I look the RecyclerView up fresh each time instead of holding a reference, because the view could be rebound while the screen updates.

Both waits check for one title and the absence of the other. That catches a mode that merges both kinds as well as one that shows nothing. Supporting this needs imports for RecyclerView, scrollTo and MenuAdapter. I should confirm that scrollTo's signature in the auth test helpers accepts a RecyclerView, a description and a predicate.